The support chat screen treats every message as plain text. A photo from support shows as an empty or meaningless row, and tapping it does nothing. A voice message cannot be played at all. When support starts a voice call, nothing happens on the user's side unless they go looking for it in the message list. The chat should show photos as a "Photo" row that opens a full-screen viewer when tapped. Voice messages should play in place, with a play/pause control and a waveform that fills as playback progresses. A call started by support should bring up the incoming-call screen on its own.

Right now the chat adapter in Support inflates item_message for every row. In e() it sets the text to either "Voice call · status" for call messages or the raw message body for everything else, and then applies gravity by sender type. After the message load, the success path of the ApiRequest only hands the response to SupportChatLoadCallback. Nothing in the screen looks at the call status, so a ringing call from support is just another row. The rows carry no click handling, so an image row has no way to open.

For voice I want a separate row type rather than bolting a button onto item_message. I'll override getItemViewType to return 1 for messageType "voice". In f() I'll inflate item_voice into a VoiceViewHolder, which probably extends W_2 so the adapter's generic type still fits. The gravity line has to move above the voice branch so voice rows align by sender too. The voice branch returns early because it has no messageText or messageTime views. For "image" messages the row gets a click listener that opens SupportPhotoViewerActivity with the media URL, and its label becomes "Photo". Other rows have their listener cleared to null, because holders get recycled.

Playback lives in the activity, in playVoice(holder, url). There are three ways playback ends: a second tap, natural completion, and an error. All three need the same teardown. That means releasing the player, nulling holder.player and restoring the play icon. MediaErrorListener(1, holder) appears to do that reset already, so I'll use one instance as the error listener and the completion listener, and a fresh one for the second tap, calling onError directly, rather than writing a parallel reset. That listener's exact behavior for this mode still needs a look to confirm it swaps the icon back to ic_play and clears the holder's player. setDataSource can throw synchronously, so that path goes through the same reset with MEDIA_ERROR_UNKNOWN. Progress comes from showVoiceProgress, which polls every 200 ms through messageList.postDelayed. It stops as soon as holder.player is no longer the same player, which covers stop, completion and a new playback on that holder. Duration is clamped with Math.max(1, …) so a zero duration cannot divide by zero.

For incoming calls, ringIncomingCall runs after each successful load. It scans messages for one whose call status is "ringing" and whose initiator is "admin". MessageModel needs getCallId and getCallInitiator for that. The edge case is repeated polling: the same ringing message would relaunch the screen every load. I track rungCallId and only launch when the id differs. A single id is enough because a new call has a new id. The cost is that while two calls from support are ringing at once, both would ring again on every load, which seems unlikely. UserIncomingCallActivity is started with call_id and incoming=true. It also needs to close itself when the call ends, so it registers a CallReceiver for ACTION_END and unregisters it in onDestroy.

Other parts have to move with this. The item_voice layout, the ic_play and ic_pause drawables, VoiceViewHolder with its player, playButton and waveformView, and the photo viewer activity all need to exist. The backend fixture likely grows, since openSupport now waits for three messages.

Tests should pin down several things. Clicking the image row opens the viewer, the image loads and its progress view is GONE. Tapping play on a voice row shows ic_pause. With ShadowMediaPlayer set to a one-second clip and the looper idled past it, the icon returns to ic_play and voice.player is null. A call started by support opens the incoming screen, and answering it joins the call.